The upgrade frames in BtAsyncTask are built with bare numbers: the command byte 0x13, the package states 0, 1 and 2, and the 16-byte data length. The same kind of literals are spread across the other Bluetooth classes for commands, scan matching and callback message types. Nobody can tell what these numbers mean, and they are easy to get out of step. Please give them readable, shared names without changing any bytes on the wire.

Today the upgrade loop in BtAsyncTask writes realData[0] = 0x13 on every frame. For byte 1 it writes 0 on the first frame, 1 on data frames and 2 on the end frame. Full data frames get a length byte of 16. The other Bluetooth classes are getting the same cleanup: device commands, the scan-record tags, the Handler's what values and bundle keys all move to shared constants on CMDHead and BtDev. This class should match them. I'll use CMDHead.CMD_UPGRADE, the PACKAGE_STATE_START, PACKAGE_STATE_MID and PACKAGE_STATE_LAST states, and PACKAGE_UPGRADE_DATA_LEN. I'm not adding a local enum, because the frame is raw bytes and a byte constant drops straight into the array.

The values must stay exactly as they are, so the new constants have to be byte-typed or fit in a byte. I'll leave realData[2] = 4 on the end frame and 0 on the start frame as they are, along with the loop bounds, the dataLen/16 + 1 arithmetic and the hard-coded 16 in the copyOfRange offsets. The odd case where dataLen is a multiple of 16 and the last data frame is empty also stays unchanged. A worthwhile test builds the full frame sequence for lengths that are and are not multiples of 16 and checks that the bytes match what the literal version produced. BtDev now passes BtAsyncTask.JOB_UPGRADE to execute(), so that constant has to exist here and equal 19. The doInBackground dispatch should probably compare against it as well.